Several files in the app import the same utility class, app.util.StringUtil, under aliases such as StringUtils2, and some import it twice under two names. Readers have to work out that these names all refer to one class. The doc comment on ServerApi even describes payload building in terms of the alias. The utility should be referred to by its real name everywhere, with no duplicate imports. Behaviour must not change, because the positional order of parameters sent to the server depends on these calls.

In the store order restriction setting activity, StringUtil is imported as StringUtils2. Every call in the file goes through that alias: the addParam calls that build the positional payloads for ST05_52_V01 and ST05_53_V01, and the isEmpty check on response.cthRstrList. An import alias in Kotlin is purely compile-time, so the alias adds no behaviour. It only hides the fact that this is the ordinary StringUtil. Other files make this worse by importing the class as both StringUtils and StringUtils2.

The fix is to import app.util.StringUtil plainly and call StringUtil.addParam and StringUtil.isEmpty directly. I could keep one alias across the project, but an alias that differs from the real class name is exactly what causes the confusion. Dropping it is the simplest consistent choice. The order and arguments of every addParam call must stay exactly the same. The comments here and in ServerApi say the server reads values by position. The lookup sends stCode then wkCode. The update sends UserInfoPrefs.id, wkCode, stCode, restrictionType and memo. The ServerApi doc comment that names the alias should be reworded to say StringUtil. In files that import both aliases, both imports go and only a single plain import remains.

In this file I need to check that no other reference to StringUtils2 is left in the parts I haven't touched. If one remained, compilation would fail, which is at least loud. A plain build across the affected files is the main check. A request-building test could also pin down that the payload strings for the lookup and update requests come out byte-identical to before, which guards against an accidental reorder during the rename.